The small floating window in the group voice/video call screen can show only a header image or a video. It has no place for text, such as a label or the call status, when the call is minimized. The layout needs a text line in the small float, grouped with its header. Call code should be able to reach both views through the screen's data binding.

The group call binding class holds the small float as a CardView, smallFloatContainer, with a FastImageView header and a TextureView for video. No field exists for text or for a container that groups the header with that text, so the call code cannot set any label on the minimized window. The layout will get a LinearLayout with id smallLayout and a TextView with id smallFloatText. The binding then needs matching final fields, constructor parameters and assignments. I place them in alphabetical order next to the other small-float fields, which is the order the constructor parameters already follow.

The implementation class has to change with this. Its sViewsWithIds map currently fills slots 1 to 27 after the root at slot 0. The two new ids take slots 28 and 29, so the count passed to mapBindings goes from 28 to 30, or the new views would fall outside the bindings array. The casts in the private constructor must line up by position with the new parameter order: TextView from slot 29 right after the header, and LinearLayout from slot 28 right after the video. A test should inflate the layout and check that smallFloatText and smallLayout are non-null and are the views with those ids. It should also confirm that smallFloatVideo and statusBar still point to the right views, so the positional order is not off by one.